Parsing a FeatureNameStatistics loses data when its stats oneof arrives split across more than one field occurrence. Protobuf says a repeated occurrence of the same embedded message field merges into the value read before it. Today each occurrence is merged onto the message's existing stats instead of the value accumulated so far, so earlier chunks vanish and our output disagrees with other protobuf readers. Parsing should merge repeats of the same case and still let a later different case replace an earlier one. Users also want a toProtoString on these messages that returns the text form, as other ScalaPB code offers.

In the parse loop, tags 26, 34 and 42 each build a new Stats case from readMessage. The base they merge into is taken from stats.numStats, stats.stringStats or stats.bytesStats, and that stats is the field of the instance being merged into, not the local __stats being built up. So when num_stats appears twice in the input, the second readMessage starts from the original message's value, or from defaultInstance. It never starts from what the first occurrence produced. The first chunk is silently dropped, which breaks the protobuf merge rule for singular embedded messages.

I'll switch the base of each of the three branches to __stats.numStats, __stats.stringStats and __stats.bytesStats. __stats is probably seeded from stats before the loop, so merging into an existing message still works. A repeat now accumulates. A case that differs from the current one yields None from the accessor, so it starts from defaultInstance and replaces the earlier case, which keeps the "last case wins" rule. I'll extend the comment above these cases to say that a repeat of the same case merges. The alternative would be to keep stats and special-case repeats, but reading from the accumulator is the plain fix, and it is what the accessor pattern already suggests.

Separately, I'm adding a toProtoString that simply returns toString(), which already prints the unicode text form. NumericStatistics and CommonStatistics get the same method, probably along with the other messages. Tests should check that toProtoString equals toString and that text survives a fromAscii round trip. They should also check that binary round trips match DynamicMessage under the schema. Ideally one test concatenates two encodings that each carry num_stats and checks the fields are merged, and another checks that a following string_stats replaces the num_stats.